In the topic feed, recommended-article items without thumbnails can show leftover images from an earlier item when views are recycled. An item whose thumbnail list is null or empty should show an empty image grid instead of stale pictures.

In the recommendArticle branch of TopicAdapter, the whole block that binds the nine_img NineGridImageView sits behind a check that thumb_arr is non-null and non-empty. Inside that block there is a second check on the same condition, with an else that clears the grid. Because the outer guard already filters out null or empty lists, that else can never run. So when a recycled holder gets an article with no thumbnails, the grid is left untouched and keeps the images from the last item bound to it.

The smallest fix is to drop the outer condition so the grid block always runs and the inner if/else decides between binding and clearing. I'm swapping the guard for a plain run block rather than re-indenting everything, which keeps the change minimal. The single-image sizing logic inside stays as it is. A test should bind an item with images, then rebind the same holder with a null thumb_arr and with an empty one, and check that the grid is empty both times.